The error-log and storage code uses several separate in-house JSON classes (base.util.json, b.g.a.p.json, app.exception.json) instead of the standard org.json library. The codebase should use org.json throughout, so there is one JSON implementation to maintain and behaviour stays consistent between modules.

In ErrorLogManager, the Single built from LogPayloadBuilder and LogRequestMapper carries a base.util.json.JsonObject, and the map step casts to that type before calling toString. The storage helpers, RequestParamBuilder and ThemeColorsJson import their own JsonObject, JsonException, JsonTokener and JsonArray from other packages. Because the payload is now built as an org.json JSONObject, the cast in ErrorLogManager has to name JSONObject, and the import has to change with it. Otherwise the cast throws ClassCastException at runtime.

I'm swapping the types one for one rather than adding an adapter, since the calls these files make (put, getString, getLong, NULL, toString) all exist on org.json. One place does not map directly: PermanentStorageUtils reads the internal map field, so that loop has to walk keys() instead. Tests should check that the error-log Single emits the serialized JSON string. They should also check a storage round trip through getMap and saveMap. The remaining files still need a look for any leftover old imports.